The client that talks to the sticker server is hard to maintain. It builds its HTTP stack by assigning fields and calling methods whose names are unclear, so nobody can tell which timeout is which or where the converters and call adapters come from. The server address is also hard-coded, so testing against another server means editing code. I want the client written against the normal, readable HTTP library API, with the same 15-second timeouts and JSON handling as today. The server should be overridable through the `sticker.server` system property, with the current address as the default.

Today `getRetrofit` builds everything by hand. It sets three fields, `t`, `u` and `s`, on an unclearly named client builder to 15 seconds each, with nothing saying which is connect, read or write. It builds the base URL through a URL builder and checks that the last path segment is empty, throwing "baseUrl must end in /" otherwise. It then assembles the call adapter list and the converter list itself, with a built-in converter first, Gson next and a platform-specific one last. Finally it calls a constructor with the client, base URL, both lists, the platform's callback executor and `false`. The result is cached in the static field and checked for non-null before it is returned.

All of this repeats what the library's own builder already does, and the opaque names make it impossible to review. The builder applies the same defaults for the platform executor, the default call adapters and the built-in converters, and it probably orders converters the same way, built-ins ahead of the added ones. So I use `Retrofit.Builder` with `baseUrl`, `client` and `addConverterFactory(GsonConverterFactory.create(new Gson()))`. I considered keeping the hand-built lists and only renaming things, but that keeps the ordering logic and the capacity arithmetic to maintain for no gain. On the HTTP side, `OkHttpClient.Builder` gets `connectTimeout`, `readTimeout` and `writeTimeout` of 15 seconds each, which matches the comment that all three are 15 seconds. The null check becomes `Intrinsics.checkNotNull`.

The server address moves into a public constant. It is read from the `sticker.server` system property and defaults to the address the code uses now. It is public because picture URLs point at the same server, and callers building those URLs should share one source rather than repeat the string. That usage still needs a look to confirm which callers build picture URLs.

The trailing-slash rule is the edge case that matters. The explicit check goes away, but I expect the builder's `baseUrl` to enforce the same requirement and throw when the URL does not end in "/". A property value without a trailing slash should still fail loudly on first use and not silently drop the last path segment. The default ends in "/", and the constant's documentation says it must. A malformed URL in the property would also fail at `baseUrl`. The instance is still created once and reused, as before.

The same cleanup is needed elsewhere. The response callback moves to `Callback<ResponseBody>`, with `onResponse`, `isSuccessful`, `body().string()` and `errorBody()`. The ads listener and the application class move to the named Firebase, ads and multidex types. The project's dependencies probably need to declare Retrofit, the Gson converter, OkHttp and Gson directly so these imports resolve.

A test should pin down several things. Repeated calls return the same instance. With no property set, the base URL equals the default, and setting `sticker.server` changes it. A value without a trailing slash throws. The client's connect, read and write timeouts are each 15 seconds. A Gson converter is registered, so a service interface returning a model type deserializes a JSON body.